The scaffold pitch check (ScaffoldF) no longer matches the shared helpers that the other scaffold checks use. It still calls a separate placement utility, an old way of getting the Bukkit place event from the packet, an old clock helper, an old player-data field and an old block-exemption helper. It needs to use the same packet, block and timing APIs as ScaffoldB, E and G so it builds and behaves the same way. Its static string-table setup should also not crash when the encoded input is empty. That failure would stop the check class from loading at all.

Today ScaffoldF handles a block-place packet by casting `packet.getWrapper().getHandle()` to a `BlockPlaceEvent`. It skips cancelled or non-solid placements, asks `PlacementUtil.isBridging` whether the placement is a bridge, and then works out the time since the last bridging place using `now()`. It reads pitch from `playerData`, tags the block type with `BlockUtil.isSpecialBlock`, and flags a pitch under 60 when the last place was under 300 ms ago. The sibling checks are moving to `getRawPacket().getBukkitEvent()`, `BlockUtil.isBridging`, `getCurrentTime()`, the `data` field and `BlockUtil.isExemptBlock`. The names this file uses probably stop resolving once those helpers are consolidated, so this file has to follow.

I'm switching to the same calls the other checks use rather than keeping a local alias or wrapper for the old names. One source for the bridging decision and the exemption list keeps every scaffold check agreeing on what counts as a bridge and which blocks are special. The `PlacementUtil` import goes away because `BlockUtil` is already imported. The pitch threshold, the 300 ms window, the buffer logic and the final update of `placeTime` keep their current values and order. Only the helpers they read from change.

In the string-table routine, the loop takes `encoded.substring(offset, offset + chunkLength)` with no check for empty input. On an empty string that throws during class setup. I'm adding an early exit that fills the result with empty strings and returns it, matching the guard the other scaffold checks get. I still need to confirm that `isExemptBlock` covers the same materials `isSpecialBlock` did, since it feeds the `type` value. A test should confirm the class loads with an empty encoded input. It should also confirm that a bridging placement with pitch under 60 within 300 ms of the previous one still raises the buffer, and that a slower or steeper placement decreases it.